On a device that reports only armeabi-v7a, looking up the ABI of an app whose native libraries sit under lib/armeabi gives no result, though that code runs on the device. It should report armeabi. Unpacking an archive whose subfolders have no folder entries of their own also fails.

The ABI lookup walks the device's supported ABIs and compares each one directly with the package's native library folder names. A package's only 32-bit ARM name is armeabi, so armeabi-v7a never matches. The code already tries to turn armeabi-v7a into armeabi, but only after a match has been found, and that match can't happen, so that branch never runs. I'll map the device ABI to SDKConstants.ABI_ARM32 before the inner comparison and drop the later rename. That way the match works and the result is armeabi.

Separately, the extraction loop opens a FileOutputStream for each entry without making sure its parent folder exists. An archive with only lib/armeabi/libgame.so and no lib/armeabi/ entry fails there. Calling mkdirs on the parent first handles that. A test should build exactly that archive, install it as a package, set the supported ABIs to armeabi-v7a alone, and check that getApplicationABI returns armeabi. That probably exercises both fixes.